When the all-network auction list screen is recreated, for example after rotation or after the system kills and restores the process, the list fragment is added a second time on top of the restored one. This produces duplicate overlapping lists. The screen should show exactly one list after recreation.

In onCreate, the activity always calls AllNetworkAuctionListFragment.newInstance(0) and adds the result to R.id.content_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So after every configuration change or process restore, another copy is stacked on top. mListFragment also ends up pointing at the new instance and not the visible restored one. The restored one keeps running, holding state and probably doing duplicate loads.

The usual fix is to check savedInstanceState. I create and add the fragment only when it is null. Otherwise I take the existing one back with findFragmentById(R.id.content_layout) and cast it to AllNetworkAuctionListFragment. That way mListFragment refers to the fragment actually on screen. I prefer this to replace(), because replace() would throw away the restored fragment's state. Other code that uses mListFragment should probably still be checked to make sure it copes with the restored instance. A test should rotate the screen, or recreate the activity, and confirm there is a single fragment in the container and that mListFragment is that same fragment.